The food log entry screen, and its sibling tracker entry screens for skin, creatinine, thyroid, mood and joint stiffness, import many classes they no longer use. These include Intent, Toast, API endpoint and caching helpers, preferences, toolbar and string utilities, attachment models, ArrayList and JSONObject. The clutter hides each screen's real dependencies and sets off unused-import warnings. Trim each screen to the imports it actually needs.

The food entry activity still imports Intent, Toast, ApiEndpoints, CachedApiService, ContinuousCarePrefs, ToolbarController, AppUtils, StringUtils2, BaseActivity, RipplesButton, AttachImageModel, Attachments, ArrayList and JSONObject. Most of its work now appears to go through the app.tracker.entry.listeners classes: FoodDatePickerListener, FoodEntryButtonListener, FoodEntryCallbacks, FoodEntryResponseListener and FoodSaveResponseListener. So these imports are probably leftovers from when the activity handled requests, toasts, attachments and the toolbar itself. I drop only those. Bundle, View, R, NumericEditText, SquareEditTextExt, FileUploadView, Field, IndividualTrackerLogModel and JSONArray stay, along with the listener imports, because the class still uses them.

BaseActivity is the one I need to be careful with. If the class body still extends or refers to it by simple name, removing the import breaks the build. I have to confirm the superclass reference is qualified, resolves some other way, or has changed in step with this. The same goes for every other removed name: a leftover simple-name use would only show up when compiling. The skin, creatinine, thyroid, mood and joint stiffness screens carry the identical stale set, so I trim them together the same way. Behaviour should not change. The check is simply that the module compiles and the entry screens still open, load and save logs as before.